The picker sheet for the templates filter no longer lines up with the code around it. The photo-count and ratio filter callbacks, the composer passed to the filter list and tab row, the padding type, and the cached button contents for the Reset and Apply buttons all refer to types or members whose names or shapes have since changed elsewhere. The sheet needs to build against the current definitions again. It should behave exactly as before: toggle options in the two filter lists, reset the selection, and apply it.

Right now the sheet renders a photo-count title, then `TemplatesScreenKt.FilterItemsList`, a spacer, a ratio title, then `TemplatesScreenKt.FilterTabRow`, and finally a row with an outlined Reset button and a filled Apply button. Both filter composables get the options from the model, the remembered selected list, a remembered callback, and the composer, with 56 as the last argument. The callback is a `FilterSelectCallback`. It toggles an option in its `selected` list, and its `kind` tells the photo-count use apart from the ratio use. The code casts that callback to `Function1` and passes the composer uncast.

The problem is that these references have drifted. `FilterSelectCallback` no longer implements `Function1`. It now implements a type named `xf.k_2`, and its entry point is `H(Object)` instead of `invoke`. The cast to `Function1` is therefore wrong, and the filter composables probably now declare their callback parameter as `xf.k_2` and their composer parameter as `j0.k_2`. The names are unclear, but those are the types the signatures need. The same drift hits the padding import. `foundation.PaddingValues` should come from `androidx.compose.foundation.layout.PaddingValues`. It also hits the lambda cache, which I expect no longer has `resetButtonContent` and `applyButtonContent` under those names.

The fix is to match the current declarations rather than add adapters. I could wrap the callback in a `Function1` shim, but the callee no longer takes `Function1`, so a shim would only move the mismatch somewhere else. The cast is the honest fix. It changes only the static type, because the remembered object is still the same `FilterSelectCallback` instance. The composer gets an explicit cast to `j0.k_2` for the same reason. I keep the `56` argument and the separate remembered lists unchanged.

For the buttons, I point the Reset button at `ScreenLambdaCache.SAVE_LAMBDA` and the Apply button at `ScreenLambdaCache.CHIP_LAMBDA`. These names don't obviously say "reset" and "apply", so I need to check what each cached lambda actually draws. If they are swapped or mislabelled, the buttons would show the wrong text even though everything compiles. The Reset callback is still `Function0`, and the Apply handler is still a fresh `SheetContentLambda` with kind 6 that captures the scope, `onApply`, both selection lists and the sheet visibility. That part stays as it is.

Edge cases to watch: the toggle has to keep working through the new entry point. Removing an already-selected option and adding an unselected one should behave as they did under `invoke`. Both `kind` values must still reach the right list. I also need to confirm that any other caller that invoked these callbacks through `Function1`, such as the filter composables themselves, now calls `H`. Those callers live outside this file and still need a look.

A test should open the sheet and tap a photo-count option and a ratio option, checking that each one toggles in and out of its own selected list. It should then check that Reset clears the selection, and that Apply passes both lists to `onApply` and hides the sheet. It should also assert the button labels, so that a wrong cached lambda on either button is caught.